The view binding classes do not compile. They look up child views through `R.IdResource.<name>`, and the generated R class provides those ids under `R.id`. Every affected binding's `bind` method needs to resolve the same view ids through the real resource class. That includes the plan-flow step 3 screen. Until then the project does not build.

In `ViewPlanFlow3Binding.bind`, the `missingId` block assigns `id` from `R.IdResource.planFlow3_bodyAnalysisType`, `planFlow3_bodyAnalysisTypeLayout`, `planFlow3_next` and `planFlow_bodyAnalysisRecyclerView`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. `R.IdResource` is not a member of the generated R class, so these references fail to compile. The likely cause is that a Kotlin-side alias, importing `R.id` under the name `IdResource`, was mistaken for a real nested class. Java has no import aliases, so the Java bindings have to use `R.id` directly.

I keep the identifier names, the lookup order and the break logic as they are. The order matters because the comment says the first missing id in alphabetical field order is the one reported. The Kotlin file stays the exception: there I'd rather alias `R.id as IdResource` so its call sites keep working. The other bindings need the same replacement. One of them uses `volume_load` where `volumeLoad` is wanted, and the layout XML for that one still needs a look. A compile of the module is the main test. A binding test could also confirm that a missing child reports the first absent id's resource name.